Calling the cancelable commit progress dialog again while it is already on screen, or dismissing it after its delay once the activity has saved its state, can crash the app. Repeated calls should just update the visible dialog, and a late dismissal should not crash.

Today showCommitCancelable reuses the shared progressDlg. It updates the message, the progress flag and cancelability, and then always calls showIn(context). If the fragment is already attached, adding it a second time probably makes the fragment manager throw, because a fragment can't be added twice. The fix is to check isAdded() first and only call showIn when the dialog isn't attached. The setters still run in both cases, so the dialog that's already showing picks up the new message. I could tear the dialog down and recreate it instead, but that would flicker and would break the shared-instance design.

The delayed dismiss is the other crash. The callback can fire after the activity's onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws IllegalStateException, so I'm switching it to dismissAllowingStateLoss(). The null check and the onDismiss callback stay as they are. Tests should cover two things: calling showCommitCancelable twice in a row doesn't throw and the second message is displayed, and the delayed dismiss after state save doesn't crash.